OnboardingStep has become generic over its payload, so the Koin view-model definitions that destructure a bare OnboardingStep parameter no longer compile. The credit connect open banking module, and its sibling onboarding modules, need to keep building and keep injecting the step as before.

Right now the credit connect open banking module declares its view model with a lambda that destructures (journey: Journey, step: OnboardingStep). The raw name is no longer a complete type once OnboardingStep takes a type argument, so the declaration fails. The comment about positional parameters still holds: journey comes first, then step. I want to keep that order exactly, because callers pass parametersOf(journey, step).

This module should not care which concrete payload a step carries, so I'll use the projection OnboardingStep<out Payload> and import Payload. A star projection would also compile, but the out Payload bound keeps the payload typed as Payload when read. That probably matches what the view model constructors expect, though that still needs a check. The same edit applies to every sibling module: make payment, welcome beta, waitlist join, user eligibility approved, aisp provider selector and consent, and the credit living, financial, introduction and employment modules. A Koin module verification test should confirm that each definition still resolves with a journey and a step whose payload is some concrete Payload subtype.